When ReceiptActivity gets a download-complete broadcast and no download is pending, building the log message dereferences a null pendingDownload and crashes the screen. The receipt screen should handle a stray completion broadcast without failing, and a test should guard against this regression.

In ReceiptActivity's download-complete handling, the log message is built from the broadcast's downloadId and then from pendingDownload.downloadId. If the receipt screen is opened from a push, or the app receives a completion for some other download, pendingDownload can be null. Dereferencing it then throws before the DownloadManager query even runs. The fix I want is small: log null for the passed ref when pendingDownload is absent. I do not want to return early there. The code that follows queries by the broadcast's id, and what it does with a null pendingDownload still needs a look. I am only fixing the crash in building the message.

In ReceiptJobTest, once the receipt root becomes visible, I send an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 1000L, an id nothing requested. Then I wait briefly with AppFlow.await(300, () -> false) so the receiver runs. The test pins down that an unsolicited completion leaves the activity intact and throws nothing.